The statistics table under the chart shows only one column per day for each series, so there is no quick summary figure. Each series row should also show its average over the selected period, right after the row label and before the daily values.

Right now addTableRow in SeriesCheckBox builds a row from the series prefix and text as the label, then appends the second element of each [Date, value] pair in order. The row is skipped entirely when the list is empty. I want to compute the average here, while the values are already in hand. I insert it as the second cell. Doing it in the renderer or with a later pass over the model would mean recomputing from cells and knowing which columns are days. I parse each value through toString and Double.parseDouble, because the values may be integers or doubles. The result is a Double. The empty-list guard already prevents a division by zero.

Every day column shifts right by one. The table model's header probably needs an average column set up where the columns are built, and that still needs a look. Non-label cells are rendered by parsing as double, so the Double fits. Rate rows should still get a "%" suffix through the label check in PercentCellRenderer4, which now needs to match "转化率". A test should pin down the average in column 1, the first day's value in column 2 under that day's header, the last day's value at the final column, and that a rate row renders with "%".